The search result cards (project, city, file and department cards) no longer line up with their shared Box base. The base now exposes the injected UI data differently and lets the show-report hook be called without a page name. The card classes still read the old property directly and still override the hook with a non-null page name, so they fall out of step with the base and the build probably breaks. The cards need to follow the base again. Every show and click analytics event must keep sending exactly the same field values as before.

BoxPolicy builds two sensor events. reportShowParams fills an SC_EVENT_00069, and the click report fills a ScSearchResultClickEventParams. Both read subtitle, linkUrl, actionText, badge and title straight from injectUiData through safe calls, so a null injectUiData sends those fields as null. Both also take pageOrder and searchKey through this@BoxPolicy, so the apply receiver cannot shadow them. The class overrides targetSensorShowReport(pageName: String, isOnlyOne: Boolean), and that method uses reportCount to send the show event only once when isOnlyOne is set.

The base class probably now offers the injected data through an accessor instead of a property the subclasses can reach, and probably declares targetSensorShowReport with a nullable pageName. Either way, the subclasses have to match it. An override with a non-null parameter no longer overrides a nullable one. I could keep the old property visible in the base, but then there would be two ways to reach the same data. So I am moving every card onto the accessor and widening the parameter to String?. BoxArea, BoxFile and BoxDepartment get the same treatment, and BoxDepartment's comment that mentions the badge source changes to match.

The edge cases are mostly null handling. Every read of the injected data keeps its ?., so a card with no injected data still sends null fields and does not throw. The accessor is called once per field rather than once per event. That only matters if it does more than return a stored value, which I still need to check in the base. The pageName parameter does not seem to feed the event fields here, since pageName on the event comes from the injected title, so making it nullable should not change the payload. I still need to look at callers of targetSensorShowReport and at the other Box subclasses I have not updated, to make sure each one compiles and overrides the new signature.

A test should build each card with and without injected UI data and capture what reaches SensorsTracker. The fields should come out identical to the current mapping: subtitle to pageTitle, linkUrl to businessSource, actionText to pageTab, badge to searchRequestId and title to pageName, plus the fixed requirement_id and track_sign. The test should also call targetSensorShowReport with a null page name and isOnlyOne true twice, and check that exactly one show event is sent.